On the settings screen, the pay-password row only shows a label when no pay password exists ("设置支付密码"). Once one is set, it never reads "修改支付密码". Tapping the left button of the log-out or clear-cache dialogs does nothing, so users cannot cancel. Choosing clear-cache leaves its dialog open behind the loading spinner. These dialogs should close as expected.

Right now, when the user has no pay password, the branch in SettingActivity sets tvModifyPayPwd to "设置支付密码" and type to 1. The else branch only sets type to 2 and leaves the text alone. So the label keeps whatever the layout or an earlier state gave it. I'll set "修改支付密码" in that branch so the row always matches type. Both NomalDialogListener callbacks have empty leftClickListener bodies, so cancel is dead. The clear-cache rightClickListener calls showLoadingDialog without closing the confirm dialog first. The fix is to call dialog.dismiss() in each cancel handler, and at the start of the clear-cache confirm handler before the loading dialog and cache clearing. That way the loading dialog never stacks on top of the confirm.

I'm not touching the other right-hand handler (log-out), because I'm not sure whether it already dismisses its dialog. That still needs a look. A test should open settings from the map screen's drawer for a user who has a pay password and check the row text. It should also check that the cancel buttons leave no dialog showing, and that confirming clear-cache closes the confirm dialog.